The runnable that DialogHolder posts after a failed request is called RetryRunnable2. The name tells a reader nothing about its role and looks like a copy of the other retry poller. It should get a name that says it is the retry loop started from the error path, so the splash retry code is easier to follow.

Today, when DialogHolder.onErrorResponse runs, it sets ADS_SplashActivity.pendingRetry, reports the failure through callback.onFailure, shows the dialog and posts a RetryRunnable2 on splashActivity.handler. That class runs the same one-second poll as RetryTask but reads its views from the holder. The numeric suffix only marks it as a second variant and says nothing about why it exists. I want to rename it to ErrorRetryRunnable, because the error listener is what starts it. I will keep its behaviour and its single DialogHolder constructor as they are.

The rename reaches past the class itself. The construction site in onErrorResponse changes, and so does the class Javadoc on DialogHolder, which names the runnable that reads its fields. I still need to search the project for any other references to RetryRunnable2. Nothing changes at runtime, so the real test is a clean compile. A test could still check that an error response posts a runnable that holds the same DialogHolder.